The notification repository no longer builds against the current Room cache, which now hands out its notification DAO differently. The inbox must again save notifications, read them back, turn a repeated id into a NotificationException, and delete them all on the real database.

Today NotificationRepositoryImpl reaches the DAO through a `notificationDao` property on roomCacheImpl in three places: insertAll in the save path, getAll in fetchAndGetNotification, and deleteAll inside withContext(dispatcher). The cache is now built as RoomCacheImpl(database, NotificationSchemaImpl(database)), and it probably exposes the DAO through a `getNotificationDao()` function instead of a property. From Kotlin, property syntax does not resolve to a plain function, so all three call sites need to call the accessor. I am not adding a local property or wrapper to keep the old name. That would only hide the cache's real API.

Nothing else changes. The cast to RoomNotificationItem and the catch that wraps failures in NotificationException stay as they are. A Robolectric test on the database from provideRoomDatabase should pin down the behaviour. Save one item and read it back equal. Saving the same id again must raise NotificationException. After deleteNotifications, the list must be empty.